The report table misbehaves in two ways. First, when the footer row appears, disappears, or the data is refreshed, the table sends the wrong change notifications. With rows present, the footer is reported as changed even though a row was actually added or removed, which can make the list inconsistent or crash. With no rows, the footer and the empty placeholder share one row. Second, after sorting, tapping a row's expand button toggles the wrong row. Both should behave correctly.

Today the `footerItem` setter calls `notifyItemChanged(items.size)` when the footer goes from null to a value. When it goes back to null it calls `notifyItemRemoved(items.size)`. The refresh path does a similar thing. It removes the footer before dispatching the diff and reports it as changed afterwards. That only fits one case. With no items, the footer probably takes the place of the placeholder row, so the row count stays the same and "changed" is right. With items present, the footer is a real extra row, so it has to be inserted or removed. The refresh path is wrong the other way round. With an empty old list, removing the footer row before the diff takes away the placeholder that the diff still counts.

So I'll branch on `items.isEmpty()` in all four places. When the list is empty, the call is `notifyItemChanged`. Otherwise it is insert or remove. In the refresh path, `items` before the diff is the old list and after it is the new one, so each check looks at the list that is current at that moment. I still need to confirm against `getItemCount` that the placeholder logic really works this way.

The expand bug comes from the click listener. It captures the `position` from the bind, and `expandedIds` is keyed by position. A sort moves rows without binding them again, so the captured value goes stale. Reading `rowHolder.adapterPosition` at click time fixes this without forcing a rebind. The background drawable is still chosen from the bound position, which a move keeps correct. Tests should check that item counts match the notifications for footer set and clear with empty and non-empty lists, including a refresh from empty to non-empty. They should also check that expanding a row after a sort toggles the row that was tapped.